Two tests in SectionContactFragmentTest repeat the same several-line setup, word for word. One checks that a classmate appears under 其他. The other checks that a parent appears as 妈妈(李妈妈). In both, 李同学 (user 2002) starts the app from its launcher and opens the 通讯录 tab. If that setup changes, for example the stored user JSON or how the app is launched, both copies have to be edited in the same way. The tests should say the setup once, clearly, and each should read as just its backend data and its expectation.

Right now each of the two contact tests ends with the same steps. It sets the xh.cpvd.user system property to 李同学's JSON with session-2002. It builds MainActivity from StartApp.follow(StartApp.launcherIntent()) with setup().visible(). It takes the decor view and taps tab_contact_list through MsgForWardActivityTest.tap. Then it waits on texts(window). Only the backend fixtures and the final waitFor condition differ between the two tests.

I'll move the shared steps into a private static helper with a one-line doc comment. The helper returns the decor view, and each test calls it and keeps its own waitFor. I return the View and not the activity because the tests only ever use the window. I keep waitFor out of the helper because its condition is the part that differs. The helper has to declare throws Exception, the same as the test methods that call it. Ordering matters: the backend puts must still happen before the helper runs, because the activity is launched inside it. So each test fills in the backend first and calls the helper just before waitFor. That keeps the order the same as it is now.

QuizTimeTest is getting the same treatment for its calendar swipes, so the two files stay consistent in style. No test should change what it checks. Each waitFor condition keeps the same strings: 其他, 孙同学 and 张老师 in one test, and 其他, 张老师 and 妈妈(李妈妈) in the other. They should pass or fail exactly as they do now. The only purpose is to make the tests easier to maintain.